The direct Excel export of BI reports formats decimal cells with a broken pattern, so values do not display as grouped decimals. The output file stream is also left open if writing the workbook fails. Decimals should show thousands separators and two decimal places, and the file handle should always be released.

In BIExcelDiretoOutputter, getCellStyleNumberDec lazily builds one shared CellStyle from the format string ".##0,00". That is the Brazilian display convention typed straight into the pattern. Excel format codes always use '.' for the decimal point and ',' for grouping, and the viewer's locale handles the display. So this pattern is wrong. The fix is "#,##0.00", which users with a pt-BR locale will still see with their own separators. I keep the lazy caching in numberCellStille and change only the string passed to getFormat.

Separately, the output method opens a FileOutputStream, then calls wb.write, flush and close in sequence. If write or flush throws, close never runs and the file stays locked. I'm wrapping write and flush in try with close in finally. That is the smallest change, and it keeps the existing structure and any exception propagation. A test should check that the data format string on the decimal cell style is "#,##0.00".